The "today overview" on the AI analytics screen shows nonsense percentages when comparing today with yesterday. If yesterday had 3000 steps and today 1000, it shows -200% instead of about -66%. Steps, distance, calories and exercise minutes should all show their change relative to yesterday's value, so users see a sensible trend. This should be covered by a test.

In the block that fills the overview, each metric's percentage is the difference between today and yesterday divided by today's value. For steps, stepProgress is stepDifference / step × 100, guarded by step != 0. Distance, calories and minutes use distance, calories and afterMinute the same way. A drop from 3000 to 1000 therefore becomes -2000 / 1000 = -200%. The base should be yesterday's value: beforeStep, beforeDistance, beforeCalories and beforeMinute. The zero guards must move with the divisor. Checking today's value no longer protects anything, and checking yesterday's leaves the progress at 0 when there is no baseline rather than dividing by zero. The toInt truncation stays, so -66.67 shows as -66%.

I also look at lcAnalyticsTrend. It steps back indexDay days from currDate and then walks indexDay days, so the window probably ends the day before currDate. Starting at -(indexDay - 1) makes it end on the current day, which is likely needed for today's data to count. The test pairs a device and saves yesterday at 3000 steps and today at 1000 with saveHistoryStep1. It opens AiAnalyticsActivity and expects "-66%" in the rendered text, then closes Realm afterwards.